On the mobility stations screen, the places list only updates through a full reload. Changing the sort order, typing in the search box, or switching off some of the type filters should immediately re-sort or re-filter the places already loaded. None of these needs the network, and the list should not blank out into a loading state. Right now the screen cannot ask the view model for this, and it cannot read the sort, text or results state it needs. Making these interactions instant matters because they are the most frequent actions on the screen.

In MainViewModel, the filter state is private: sortOrder, textFilter, stopResults, their getters, and getEnabledTypes. The only way to get applyFilters to run is through reload. That calls resultsController.startLoading(true) and captures the enabled types before launching, so that the loads and the later applyFilters agree. This is the right behaviour when the set of types grows and new data is needed. It is wasteful when the user only changes the sort order, edits the search text, or turns types off, because the loaded places already hold everything needed.

I don't want to expose applyFilters itself. Callers would then have to assemble the type set, text and sort order by hand, and could pass a mix that disagrees with the view model's state. Instead I'll add small suspend entry points that read the current state. One is for a changed sort order and one is for changed search text. The third takes the narrower enabled-type set from the caller, since the caller is the one deciding that fewer types are shown than were loaded. All three call applyFilters and not reload, so nothing refetches. I'll also make reload, reloadJob, savedState, the state fields and their getters public, so the screen can observe results and decide when a real reload is needed. The distance comparator now takes a Location2 origin, which probably lines up with userLocation for the nearest-first sort, but I still need to check how the sort option builds it.

There are edge cases. The search text can be null, and applyFilters must treat that as no filter. If a reload is in flight when the user changes the sort or text, the load will later run applyFilters with its captured types, and it probably reads the current text and sort at that point. I need to confirm this so a fast typist doesn't see stale ordering. Exposing reloadJob lets a caller check whether a load is active before choosing between re-filtering and reloading. Call sites that currently trigger reload for sort or text changes still need a look, and should move to the new entry points.

Tests should pin down three things. Changing the sort order reorders the visible results without setting loading. A search text narrows them and clearing it restores them. Turning a type off drops its places with no new load started.